The profile settings list has no way into the privacy section or into the user's own profile QR code. Both sections exist in the profile sheet but nothing opens them. Add entries to the settings list, next to notifications, that open each one directly.

Inside SettingsContent, when the group is drawn, it renders a notifications SettingsItemCard with its own click handler, and nothing comes after it. The sheet chooses which section to show from a string held in nameState. PreviewStateUpdater writes into that state, and any index it does not know falls through to "EDIT". So the sheet probably already has PRIVACY and QR sections, but no entry sets either value, and both are unreachable. I add two more SettingsItemCard calls after notifications, using the profile_privacy and profile_qr strings and their icons. Each gets a PreviewStateUpdater on nameState, with index 30 for privacy and 31 for QR. PreviewStateUpdater needs matching cases that write "PRIVACY" and "QR".

I could write a lambda at the call site instead. Reusing PreviewStateUpdater keeps it as the only place that writes the sheet state, and I leave a comment saying these two items are the only way in. The risk is a typo in the index, which would silently fall back to "EDIT". A test should click each new item and check that nameState becomes exactly "PRIVACY" or "QR", not "EDIT". I also need to check that both string resources exist.